The QR scanner screen crashes when the flashlight is toggled before a camera session exists, for example when CAMERA permission is denied, the device has no camera, or the camera is still opening. Its background threads also keep running after the screen closes. Scanning from a picked picture and closing the scanner should work in all of these cases.

Today `setFlashlight` returns early only when the requested state equals `flashOn`. Otherwise it goes straight to `requestBuilder.set(...)` and then, probably, to the capture session. Both objects exist only after a session has been configured. Without a camera, or before one is ready, that call throws a NullPointerException. I gate on `captureSession == null`, not on `requestBuilder`, because the session is the last thing to exist. A null session means there is no repeating request to update, so doing nothing is correct. `flashOn` then stays false, which matches reality. I also update the doc comment to say this.

In `onDestroy`, `cameraThread.interrupt()` does not stop a looper thread, so the thread outlives the fragment, and `decodeThread` is never stopped at all. I use `quitSafely()` on both threads so that posted work drains and the loopers end. It is worth checking that nothing posts to their handlers after this point. Tests should open the scanner with and without a camera added, toggle or trigger the flash, decode a QR code from a picked image, and close the scanner without crashing.